The map screen's HUD layout and hotkeys are set up with bare numbers: alignment values like 10, 18, 2, 12 and 20, and key codes like 41, 31, 46 and 62. Only a comment explains what some of them mean. Nobody can tell which key opens which menu without looking up the key-code table, and a typo would silently bind the wrong key or misplace a bar. Please make the alignments and hotkey bindings readable at the point of use. The layout and every existing shortcut must behave exactly as they do now, including those the tutorials mention, such as T and the comma.

Right now the map GUI builds its root table from a top bar and a bottom bar and places cells with raw integers. The time menu gets align(10), the money label align(2), the main buttons align(18), and the root places the top bar with align(2). On the bottom, the info image and label use align(12) and the cancel button uses align(20). Two comments tell the reader these are Align bit masks: 10 is top|left, 18 is top|right, 2 is top, 12 is bottom|left and 20 is bottom|right. The game buttons are worse off. YGameImageButton and YGameTextButton take a key code as their third argument, and the code passes 41, 31, 46, 44, 30, 48, 37, 33, 55 and 62 with no explanation at all.

The problem is only readability and the risk of mistakes. The values are correct today, but you have to decode them to know that, and a comment next to a number can drift from the number. The same idea is being applied to the build tile ids elsewhere, where literals like 585 and 493 become named BuildManagement fields. So I want the GUI to say what it means as well.

For the layout I'll use libGDX's Align constants: Align.topLeft, Align.top, Align.topRight, Align.bottomLeft and Align.bottomRight. These are the same bit combinations the comments describe, so the placement doesn't change and the explanatory comments can go. I need to add the com.badlogic.gdx.utils.Align import. For the hotkeys I'll use Input.Keys constants: M for museum overview, C for artworks, R for rooms, P for persons, B for build, T for tasks, I for info, E for destroy, COMMA for speed up and SPACE for play/stop. I'll still check that Input is imported in this file and add the import if it isn't. I considered defining local named constants in this class instead, but that would just duplicate what libGDX already provides. Reusing the framework's names also makes it obvious that these are plain libGDX key codes and alignment masks.

The edge that matters is exact equivalence. Each Input.Keys value I pick has to equal the literal it replaces, or a shortcut moves to a different key. I'll go through the mapping one entry at a time, especially COMMA for 55 and SPACE for 62, which are the least obvious. The tutorial text tells players to press T for tasks and "," for the speed multiplier, so T and COMMA in particular have to stay on those keys. The Rooms button is only added when the ROOM scenario setting is active, and the money label only when MONEY is active. Those conditions stay as they are; only the argument values change.

I'm not changing anything else in the GUI. The expanding empty row that pushes the bars apart stays, and so do growX and expandX and the button actions. Other literals in the file, such as the build icon index 0 for the cancel button, are outside this cleanup unless they have a clear named equivalent.

A test should check the equalities that make this safe: Align.topLeft is 10, Align.top is 2, Align.topRight is 18, Align.bottomLeft is 12, Align.bottomRight is 20, and each chosen Input.Keys constant equals the old number. It would also help to have a check that the map GUI, built with and without the ROOM and MONEY settings, registers the same set of key codes as before. Beyond that, a quick manual run pressing each shortcut and checking bar placement would confirm nothing moved.